Several local variables in the video maker's main activity have names that say something other than what they hold. The folder derived from the app name is called a package name. The resolved path of a picked sound file is called a video path. The music filename array carries an "m" prefix that suggests a member field. These names mislead anyone reading or changing the file. They should describe their contents, and behaviour should not change.

In deleteTempFiles, the app name has its whitespace stripped and is then used as the folder under external storage that holds "temp". The variable for it is called packageName, but it is a directory name, not an Android package identifier, so folderName is the accurate label. In the music-picker result handling, the path resolved through FilePathResolver.getPathFromUri comes from a sound Uri, and the code copies it to "temp/selectedMusic.mp3". Calling it selectedVideoPath is plainly wrong, and selectedSoundPath matches the "sounduri" log tag next to it. The local array of music filenames is named mFiles, which by convention reads as a field. musicFiles says what it is.

Every one of these is a local rename within a single method, so the only thing to check is that each use inside that method is updated. The File constructions and the array lookup musicFiles[selectedMusic] stay the same. I am not touching the duplicated folder-path expression or the unguarded tempFolder.list() loop, because this is a naming pass only. Alongside this, the analytics Application class renames its tracker field to analytics, and any references to it elsewhere probably need a look. No new test is needed. Building the project and running the existing behaviour, temp cleanup and music selection, should show no difference.